Unity calls the agent's methods, such as Login and DownloadInfo, from its own game thread, not the Android UI thread. Login shows dialogs and DownloadInfo shows toasts, so these calls can fail in the game. The tests call the agent directly, which hides this. The agent needs to work when called the way Unity calls it, and the tests should check that.

Right now Login calls getUserInfo and sdkLogin straight from whatever thread invoked it, and the tests call agent.Login() and agent.DownloadInfo(...) on the test thread. That means nothing catches UI work done off the main thread. I'm moving the login body into runOnUiThread, and probably doing the same in DownloadInfo, whose parameter becomes final so a Runnable can capture it. The tests need a way to make the call from a separate thread. I'll add a static helper on AgentTestBase, fromGameThread, that runs the Runnable on a new thread and joins it.

A Throwable on that thread would otherwise vanish. So the helper stores it and rethrows it as an AssertionError with the original as the cause. If the join is interrupted, it throws IllegalStateException. Because the work is now posted to the UI thread, tests have to idle() the main looper before checking toasts or screens. CloudSaveTest needs that. LoginTest's nextScreen probably already waits.